In the gallery activity, the field that caches the theme's window color is called `styleId`, and its comment calls it a style id. It actually holds a color from `ColorHelper.getWindowColor`, so the name misleads anyone reading or changing the code. The field should be named and commented for what it holds, with no change in behavior.

Today the activity declares `int styleId = -1` with a comment saying it is a style id resolved at creation. In the setup path, after the wallpaper receiver is registered, it checks `styleId == -1` and assigns `ColorHelper.getWindowColor(this)`. The value is a color, not a style resource id, so the name and both comments are wrong. I'll rename the field to `windowColor` and reword the comments to describe the theme's window color. The same kind of naming cleanup is going through the sibling gallery activities.

A plain rename keeps behavior identical, and the -1 sentinel and the guard stay as they are. One edge case probably deserves a later look: a real color whose packed int equals -1 (opaque white) can't be told apart from "unresolved", so it would just be fetched again. I'm not fixing that here. I still need to search this class for any other read of `styleId` and update it. No new test is needed; it's enough that the class compiles and the window color lookup still runs once.